Null-parameter checks across the app go through several project-local helpers with different names: checkParamNotNull, checkParameter, checkNotNullParameter and checkArg. All of them take the name first and the value second. This makes the checks harder to read and review, and it is easy to pick the wrong one. The surface-texture listener is one example: every TextureView callback, and the super-resolution level it reads at setup, is checked through one of these helpers. All such checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so there is one uniform way to guard non-null arguments.

Today SurfaceHolderListener calls Checks.checkParamNotNull with the name first and the value second. It does this for the SurfaceTexture in onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. It also checks the SuperResLevel it reads from superResFlow.getValue(), under the name "l". Other classes guard their inputs the same way but call differently named Checks methods. There is no single convention, and that is the real problem.

I could keep one of the Checks variants and rename the rest to match. I prefer the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The code already depends on the Kotlin runtime, since other classes import kotlin.Unit. Using Intrinsics also removes the need to maintain a private helper at all. Each file needs the Intrinsics import.

The real hazard is argument order. Intrinsics takes the value first and the name second, the reverse of the Checks helpers. If I swapped them wrongly, a string literal would become the checked value. A literal is never null, so the check would silently never fire. I keep each existing name string exactly: "st" for the texture and "l" for the level.

The check in onSurfaceTextureAvailable still runs before new Surface(st) is created. The level check still runs before SetResolutionTask is posted to videoRenderer.handler, so a null level fails before any setup work is queued. The exception type and message from Intrinsics may differ from what the Checks helpers produced. That still needs a look if anything matches on the text. Whether Checks becomes unused once every caller moves over also needs a look.

A test should call each of the four callbacks with a null SurfaceTexture and expect a failure that names "st". It should also make superResFlow hold null and expect a failure before any task is posted. Finally, it should confirm the non-null paths behave as before: the width and height are written to SurfaceConfig, and the renderer setup tasks run.